Analytics calls across the deals, history, affiliate and knowledge screens still use the old `UniversityAnalyticUtils.instance` property form, while the analytics helper is accessed through `getInstance()` elsewhere. These call sites should go through the same accessor so screen and event tracking keeps working consistently.

In this activity, `onResume` tracks `dealRedeemScreen`, and the pay-by-Easy handler fires `DealsPaybyEasy_select` with a `hashMapOf` of deal and merchant fields. Both calls reach the helper through `UniversityAnalyticUtils.instance`. Other code in the project already uses `UniversityAnalyticUtils.getInstance()`, so the property form is an inconsistency. It probably no longer matches how the helper exposes its singleton. I want to switch both call sites to `getInstance()` and leave the tracked names and parameter maps as they are.

The same rename is needed in LandingPageActivity, HistoryActivity, the affiliate activities, DealListActivity and KnowledgeMainAdapter. UniversityMainActivity also moves from `tracking` to `trackEvent`, and it has a few unrelated accessor renames. This activity's existing behaviour stays unchanged. A null `merchantNameEn` still throws at `!!`, and the other fields still go through `toString`. A test should check that the screen name and event name with its parameters still reach the helper.